Topics on the detail page of a conference that has already ended have no test coverage. A user who opens a finished conference from the history can add a topic there, for example to record a review conclusion. That topic must be saved and must appear again the next time the detail page opens. Today nothing checks this, so a regression in the ended-conference path could lose a user's notes without anyone noticing. I want a test that drives this flow end to end: end a booked conference, add a topic on its detail page, save it, reopen the page and confirm the topic is still there.

The existing topic tests in ConfTopicsTest check topics on a conference that is still live or about to start, and their running behaviour. The detail page for an ended conference is a different state: it shows the restart control, and the edit and save path for topics may behave differently there. Nothing covers it. The risk I care about is a topic that looks saved but is not actually saved for a finished conference, so the test has to reopen the page instead of trusting the in-memory list.

To reach that state I reuse what ConfHistoryTest already offers. signIn gives me a fresh account and book gives me a conference. I then end it through ConferenceService.dissolveConferenceWithCallback and wait until the callback has delivered a non-zero result. I build the detail intent the way the history does, by putting the result of YHCConferenceHelper.convertToNetConference(booked, false) under the "newConfDetailActivity_conference_instance" extra. I wait for conf_detail_restart to become visible. That proves the page has loaded in its ended state before I touch anything. Without that wait I might be editing a page that has not yet decided what it is.

Editing goes through the edit icon and then the first topic field, read with the file's existing topicField helper. The start_edit_conf_issue button works in two steps. The first click finishes editing and turns the button into "保存". The second click saves. So I click twice, then wait until the label is no longer "保存", which tells me the save round trip has returned. Checking only right after the clicks would race against the asynchronous request.

Then I build a second YHCConfDetailActivity from the same intent, so it points at the same conference id. I wait until the RecyclerView inside conf_detail_issues has at least one item. Finally I assert that the first topic reads "复盘结论". This pins down that the topic is stored and reloaded, and not merely kept in the first activity's adapter. The test needs imports for ConferenceService and YHCConferenceHelper. No production code should need to change for it, though if the assertion fails the save path for ended conferences will need a look.